The shared helper that hands a successful API response to its callback is named `t`. Every repository routes its success path through it, including the social, notification, slider and journey repositories. From a call site a reader cannot tell that it delivers the result, which makes the success path of each remote call harder to follow and review.

The helper should get a name that says what it does, and every caller should use that name. Callbacks must receive exactly what they receive today: same arguments, same main-thread delivery, same error handling.

Every remote call in this repository follows one chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two lambdas. The success lambda calls `androidx.fragment.app.n_2.t(callback, "$callback", it, "it", it)`. The error lambda calls `UiHelper.failWithErrors` with the same argument pattern. The shared `deliver` method uses this chain. So does the long run of private static `...OnSuccess` handlers, from `addCheckinOnSuccess` through `validationsOnSuccess`, and each of them is a one-line call to `n_2.t`. The comment above those handlers says they pass the response or error on to the callback. That is the only statement of intent, and it lives far from the calls themselves.

The problem is naming, not behaviour. `t` says nothing, so anyone reading a handler has to open the helper to learn that it is the "deliver the response" step. The class name `n_2` is also unclear, but renaming it would touch every import and reference across the project. I am keeping that out of scope. The method is what readers run into at every success site, so giving it a descriptive name, `deliverResponse`, gives the most clarity for the smallest change.

I considered leaving `t` in place and adding a well-named method that delegates to it. That would leave two names for one operation and invite new code to keep using the old one. I also considered inlining the delivery logic into each repository, which would spread the same logic across many files. A plain rename with all callers updated at once avoids both problems.

The call shape stays exactly as it is. That includes the odd extra string arguments `"$callback"` and `"it"`, and the response passed twice. Only the method name changes, so argument order and types line up with the renamed helper. The error side keeps calling `UiHelper.failWithErrors` as before. Threading stays the same, and the `throws UnsupportedEncodingException` declarations on the success handlers stay as they are.

Beyond this file, the helper is probably called from every repository that uses this chain. `NotificationRepository` calls it for `sendBroadcast`, `sendCustomBroadcast` and `sendCustomBroadcastBatch`. `SliderRepository` calls it for the page, slide, add and delete calls. `JourneyRepository` calls it as well, and one of its comments names the helper as `n_2.t`, so that comment needs the new name too. The definition in `n_2` has to be renamed in the same step, or nothing compiles. Any remaining reference to `t` on that class will fail the build, which makes the compiler a useful check that no caller was missed. I still plan a project-wide search for `n_2.t(` to catch comments and string mentions.

For tests, this should pin down that behaviour is unchanged. A representative success handler, such as `deliver` or `getCommentsOnSuccess`, should still pass the received response to the callback's success path on the main-thread scheduler. The matching error handler should still route a thrown error to the callback's failure path. Running these with trampoline schedulers on a mocked API observable would confirm that the rename did not shift arguments. A clean full build then confirms that no stale caller remains.